Recalling a saved analysis setup does not restore the plot table correctly. After a recall, plot cells that were saved with a measurement or plot type come back as "None". Recall also trips over a reader that is already at end of input. Saved plot selections should round-trip through save and recall intact.

In the recall path, the model reads a line and checks whether it contains "AnalysisPlotModel". If the reader has no more data, readLine() returns null and the indexOf call throws. A caught IOException already falls back to an empty string, but a null result does not. I'll treat null the same way as a missing header, so the existing mark()/reset() fallback runs.

The larger problem is in the loop that restores each plot. It asks PlotController for the row's plot model and calls recallFromReader on it. Right after that, it calls setPlotTableItemAt("None", row, col). That overwrites the cell with "None" after it has been set, so any saved selection is wiped. Probably it was left over from a reset step. The value the table should hold comes from the recalled data, so I'll drop that overwrite rather than try to reapply something afterwards. The setups test should set plot cells, for example "Rise Time" at row 0 column 0 and "Time Trend" at row 0 column 1, then save and recall, and check that those cells keep their values and are not reset to "None".